When an address saved without a space between place and detail is opened for editing by its id, the edit screen should show the whole stored place in the region field, leave the detail field empty, and keep the default box checked. This case needs a test so it stays correct.

The edit screen, AddressUpdateWebviewActivity, is opened with an "idxg" extra and loads the address from the backend. It probably splits the stored text into a region part and a detail part at a space. Existing tests cover addresses that have a separator. An address like "东城区和平里街道9号" has no space, so a split could drop it, throw, or put it in the wrong field. I want to pin down the expected behaviour: the whole string goes into tv_choose_address, et_address stays empty, and ck_isdefault stays checked. The default flag matters because a bad parse could reset the form.

The test sets the same SpUtil session keys as the other tests, opens the screen with id "9101", and waits until the place text is filled before it checks anything. The backend fixture still needs a look: it must serve record 9101 with no space in the text and the default flag set. If the screen fails the test, the parsing in the activity has to be fixed too.